The test base class has a helper that touches a sprite by projecting its body position through the current level's camera. This ties tests to internals such as which level is current and the sprite list's order. Tests should touch fixed screen points, as a player would.

Right now touchAt takes a PhysicsSprite, projects mBody.getPosition() through Level.sCurrent.mCamera into a Vector3, and passes the result to touch. That leans on the static current-level field and on the live camera. TriggerTest also picks its target with mSprites.peek(), which only works while the enemy happens to be last in the list. The sCurrent check in Level's timer task is probably moving to Lol.sGame.getScreen() anyway, so the helper would depend on state whose meaning is changing.

I would rather drop the helper than patch it. Its only caller is TriggerTest. It can touch 360, 60 directly, with a comment saying this is the enemy made at (35, 5), which is still there while the pause showed. With the helper gone, the Vector3 import has no use and goes too. The test should still show that touching there leaves exactly one Enemy.